The Robolectric job tests wait for asynchronous UI state through helpers that sit on unrelated classes: `PeopleServer.await` in some tests, `ScreensATesting.waitFor` in others. One common way to wait for a condition is wanted across the suite, so that tests read consistently and stop depending on each other's fixture classes.

Right now the inbox test polls for list readiness with `PeopleServer.await`. That is a fake-server fixture, yet here it only serves as a wait-until-true helper: once for the messages ListView adapter being non-null, and once for the notifications RecyclerView having an adapter with at least 2 items. Other job tests do the same thing through `ScreensATesting.waitFor`. The profile, categories, ChiBepazam and recipe-send tests all carry the same duplicated concept. I'm moving every caller to a single `Wait.until` that takes the same kind of boolean lambda. The sign-in helper moves out of `ScreensATesting` into `SignIn.as` in the same spirit.

Every condition stays exactly as it is. Only the helper that polls it changes, so the waits, measure/layout calls and assertions after them keep the same semantics. The new helper probably needs to drive the main looper and time out the way the old ones did. I still need to check that its timeout and looper handling match both predecessors, so tests that rely on background work finishing don't become flaky.